The member-point screens never show their loaded data. The benefits screen stays without its member levels, and the get-reward card stays without the member's name, level, points and QR code. Both should update as soon as their requests finish.

ResourceObserver.onChanged switches on `kind` to decide which owner fragment gets a Resource. Today it handles kind 14 for OtpFragment and other kinds. Nothing routes kind 17 (the member-level request in BenefitsFragment) or kind 18 (the member-info request in GetRewardFragment) to a handler, so those results go unused. I could fall through to the generic `handle(loadingDialog, …)` path the OTP case uses. But these fragments need their own behaviour: BenefitsFragment stores the levels on its view model and lists them with none selected, and GetRewardFragment uses its own qrHelper dialog and fills the card fields. So I add two early-return branches that cast the owner and call each fragment's own method.

The checks go before the kind 14 branch, so they run before anything OTP-specific. The sibling ResourceObserver gets the same kind of routing for MemberPointFragment's rewards (kind 10). Tests should check that a kind 17 or 18 observer reaches the right fragment method. They should also check that a kind 14 observer still goes through the loadingDialog handling.